The base class for the gateway managers accepts several different names for the same hook. Building the request can be initRequest, initReq, init or a(). Sending it can be executeRequest, sendRequest, doRequest(Retrofit, String), request, execute, onRequest or a(Retrofit, String). The headers can be read under getHeaders or four other names. Readers cannot tell which hook a manager really uses, and comments across the managers refer to initReq. I want exactly one name per hook: initRequest, executeRequest and getHeaders. Every manager and every comment should agree with those names.

In the base class today, initRequest passes through initReq and init to an empty a(). executeRequest passes through sendRequest, doRequest(Retrofit, String), request, execute and onRequest to an empty a(Retrofit, String). getHeaderMap, getHeadMap, h() and header() all return getHeaders(), which returns MBaseUrlManger.getHeaders(false). Because each name forwards to the next, whichever one a manager overrides is the one that runs. If a manager overrides two of them, only the earlier one runs, and nothing in the code signals that.

The two-argument doRequest also sits beside doRequest(tag), so the name does two unrelated jobs. I could mark the aliases deprecated and keep them. That would leave the same ambiguity, and it would not help anyone who overrides a later name. I prefer to collapse each hook to a single method. initRequest and executeRequest become empty protected hooks, and getHeaders becomes the only header accessor. The class Javadoc loses its paragraph about the alternative names, and executeRequest gets a short comment saying it sends with the given Retrofit and that the tag goes to the listener.

The risky case is a manager that overrides one of the removed names. With @Override it stops compiling. Without @Override its code silently stops running. So every manager's hook methods need a look, and each should match initRequest or executeRequest exactly. Any callers of getHeaderMap, getHeadMap, h() or header() have to move to getHeaders. The comments in the managers that mention initReq should say initRequest.

A test should pin down three things for a sample manager. First, an initRequest override runs from the constructor and registers the request through setBaseReq. Second, doRequest(tag) reaches an executeRequest override. Third, getHeaders still returns MBaseUrlManger.getHeaders(false).